Several local variables across the app have misleading, misspelled or inconsistently cased names. One example is the capitalised `DieIntent` in the push-notification service, which holds the notification's delete broadcast. These names should read clearly and follow normal Java lower-camel-case, so the code is easier to maintain, with no change in behaviour.

When a push message arrives, the GeTui intent service builds a broadcast intent with the action "custom.dradalio.oa.notifcation.cancle". It puts the notification id on it as a string extra under "id", wraps it with `PendingIntent.getBroadcast` using the same request code, and assigns the result to `notification.deleteIntent`. The local holding that intent is called `DieIntent`. That name is capitalised like a type and does not say what the intent is for. Renaming it `deleteIntent` matches the field it feeds and the `deletePendingIntent` next to it.

This is a rename only. The action string, extra key, request code and flags stay as they are, since any receiver depends on them. That includes the misspelled action, which probably has to match a registered receiver elsewhere. The same cleanup covers other files, such as `localVerison`, `aptFile`, `LoginUrl`, `PersonInfoMap` and `git`. There, too, only identifiers change. A test can check that deleting a notification still sends that broadcast with the correct id.